Toutiao banners have two gaps. The refresh interval is clamped as if it were in seconds, although it is in milliseconds. Closing a banner through its dislike control has no test, so breakage there goes unnoticed. Refresh timing should follow the configured value, and dislike-close should be covered by a test.

In ToutiaoBanner, getRealInterval clamps the interval from getExtraParams to 5..120 inclusive. The interval is in milliseconds, so any sensible configured value above 120 collapses to 120 ms, and the banner would refresh almost constantly. The fix is to keep milliseconds as the unit and move the bounds to 5000..120000 inclusive, updating the comment's examples to match. Converting to seconds here would be the other route, but callers probably expect milliseconds back, so I'd rather not change the unit. The edge cases are values below 5000, which become 5000, and values above 120000, which become 120000.

I also want BannerTest to cover the Toutiao close path for both banner_tt and banner_tt2, which probably exercise different Toutiao banner setups. The test shows each banner and clicks it. It then clicks child 1 of the banner, which I take to be the dislike view, though the fake layout still needs a look. Because closing may be asynchronous, the test awaits onClose. It then asserts that the recorder saw exactly onLoaded, onShow, onClick, onClose in that order, and that the container is left empty.